When a course page asks to play a recording that was never made, the recorder reports the failure once. If the page asks again, or asks to stop playback, the app fails, because it still uses the media player it already released. Repeated requests for a missing recording should each fail cleanly with the usual -2 error, as they would on a device.

In NativeAudioRecorder, when playback of a native record fails, the code runs javascript:ddiRecordFail(-2) and calls player.release() if player is non-null. The field still points at the released player afterwards. So a second ddiPlayNativeRecord for the same missing name, or a ddiStopPlayingNativeRecord, finds a non-null player. It probably calls stop, reset or release on it again, and a real MediaPlayer throws IllegalStateException when called in the released state. The simplest fix is to null the field right after releasing it. Every later non-null check then treats the recorder as idle. I prefer this to wrapping each later call in a try/catch, because that would hide the stale reference rather than remove it.

The test needs Robolectric's shadow media player to behave like a device. I will set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE and clear it in tearDown so other tests are not affected. Then I ask to play "never-recorded" twice, ask to stop it, and idle the main looper. The test should pin down that nothing throws and that the page's last loaded URL is still javascript:ddiRecordFail(-2).